The Robolectric test classes each reset the app's state by hand in their setUp: one closes and nulls the database statics, another resets a few activity and service flags, another calls settle in tearDown. They disagree on what gets reset, so a test's outcome can depend on which test ran before it in the same JVM. Some state is never reset at all. Each test should start as if in a newly started app process. Opening the launcher screen, reading preferences and waiting for background work should behave the same way in every test class.

Right now every test class carries its own copy of the setup. MainScreenTest has freshDatabase, which closes ProfilerDatabase.database and nulls database and instance. It also has a prefs helper and an open helper that builds BigBrotherActivity from a launcher intent and runs the looper for 300 ms. It resets isLimitedVersion, sdcardPath, CPULoggerService.ready and clients, SchedulerThread.started and ProcessMonitorThread.monitoring, then boots the host at 76/312. SettingsTest copies the database part and some of the flags. BackgroundTest has its own launch, await and settle. Each copy resets a different subset of the statics. The app keeps a lot of process-wide state in statics, and a value left over from one test carries into the next one that happens to run afterwards.

The cause is that Robolectric reuses the JVM across tests, while the app assumes one process per run. I want one place that knows the full list of statics tests can touch and puts them back to their first values. That place is Host, which already stands in for the rest of the OS: it delivers the sticky battery broadcast, starts and stops services, and runs the looper. A per-class base class would also work, but the helpers are static and other classes already import them statically, so a static Host.fresh fits better. Host.launch should return the ActivityController and not just the activity, so callers can drive the lifecycle if they need to.

Order matters in fresh. Worker threads started by the last test's services may still be in the middle of a pass, and they read these same statics. So I first settle. That means joining every thread whose class lives under com.torroren.ProcessProfilerP., waiting up to 3000 ms each, which leaves those threads time to finish after shutdown stopped their services. Only after that do I close the database and null database, instance and appContext through ReflectionHelpers, since those fields aren't accessible. For the same reason I also clear AppService's receiverRegistered, batteryChanged and lastSnapshot by reflection. Then I restore the BigBrotherActivity tunables to their defaults: timeouts 120000 and 180000, maxAutoSamples 4800, recordingTimeMs 8000, the default capture interval, notifications on, snapshot mode off. Next come the thread flags on CPULoggerService, ProcessSampler, ProcessSampler2, SchedulerThread and ProcessMonitorThread. The "looping" and "running" flags go back to true, because shutdown probably sets them false to stop the loops. After that the TaskProcessMgrActivity sort toggles, and finally boot(76, 312).

Settle has two edge cases. A thread that never ends costs 3 seconds per join and does not hang the suite forever. A join interrupted by something else is rethrown as IllegalStateException so it isn't swallowed. Await checks its condition before running the looper, so a condition that already holds returns right away. Otherwise it runs the looper 100 ms at a time until the condition holds or the deadline passes, and then it reports false. The caller decides how to fail.

The other test classes change along with this. MainScreenTest's setUp reduces to Host.fresh and it keeps only the UI helpers. BackgroundTest switches to Host.launch().get(), Host.prefs and Host.await, and its tearDown no longer needs settle. SettingsTest drops its hand-written reset. I should check the remaining test classes for leftover calls to open, prefs or freshDatabase. I should also check that every static I reset really exists with that name and type, because reflection fails only at runtime.

To pin this down, a test should change a tunable such as maxAutoSamples or isLimitedVersion. A later test, or a second fresh within the same test, should then see the default value again. The background tests that launch the screen and wait for database rows or killed processes should pass in any order. That is the real proof that no state leaks between tests.